Our Koin definition factories, HomepageBannerUseCaseFactory among them, declare their parameters argument as `gx.a_2`, a type whose meaning is unclear. They should use Koin's own `ParametersHolder`, so the definitions read plainly and match the signature Koin expects.

HomepageBannerUseCaseFactory implements a two-argument function from Scope and `a_2` to HomepageDependencies. It imports `gx.a_2` for the second argument. It never reads that argument: it resolves LocalizationProvider and FavouritesRepository from the scope and bundles them. The name `a_2` says nothing about its role. Everything else about the factory shows it is Koin's parameters holder, which is the second argument of a Koin definition, `Scope.(ParametersHolder) -> T`. I could add a typealias that maps `a_2` to ParametersHolder, but that keeps the unclear name in every signature. It is better to refer to `org.koin.core.parameter.ParametersHolder` directly.

Here I swap the import and update both the supertype and the `invoke` override. The body and the named-argument construction stay as they are. The other definitions that are written against `gx.a_2`, such as RetrofitProvider, the interceptor factories and the product use-case definitions, need the same swap so the whole project stops depending on it. Any that remain still need a look. A test should check that the module still resolves HomepageDependencies, with the provider and the repository each bound to its own parameter.